The elapsed-time labels show nonsense. `formatElapsed` in `Slot2` treats the stored value as a duration. That value is really an absolute date in epoch milliseconds, so every entry shows a huge count of months. Users expect to see how long ago the item was set, such as "3 days" or "2 hours". Each class that shows this kind of label has the same fault, and all of them need fixing so the labels are consistent.

Today `formatElapsed` divides `timeMillis` by 1000 and compares the result with fixed thresholds: 2592000 for months, 604800 for weeks, 86400 for days, 3600 for hours and 60 for minutes. It then prints the quotient with a unit string. `timeMillis` is a point in time, as the nearby date formatter that builds day/month/year suggests. Dividing it directly therefore measures time since the epoch, which always lands in the months branch. The fix is to take the difference from `System.currentTimeMillis()` once and use that age everywhere the raw field is used in the threshold ladder now. The guard that returns `StringTable.none` for non-positive values stays in place, and so does the empty string for anything under a minute.

A stored date in the future gives a negative age. It fails every threshold and falls through to the empty string, which seems acceptable for now. The same broken ladder appears in Booking, Task, Entity2, Creature and TaskItem, and probably elsewhere. Each one needs the same change. A test should fix a date a known number of days in the past and expect the days unit. It should also cover the boundaries of exactly 60 seconds and 30 days.